The main screen's tab-switching code refers to its views by vague names such as a "filter background", a "main filter entry" and per-tab fields. These names no longer say what each view is, so the listener is hard to follow next to the rest of the screen code. The names should describe the views directly, with tab behaviour unchanged.

On a page change, TabSelectListener hides `filterBackground` for index 3 and shows it otherwise. It hides `mainFilterEntry` for indexes 1 and 2 and shows it otherwise. It then sets `pageNum` before any filter setup and marks exactly one of `homeTab`, `discoverTab`, `promotionTab` and `mineTab` as selected. The logic is correct, but the names hide what these views are. The first is the action bar, the second is the sort layout, and the tabs are the bottom menu items. I am renaming fields across MainActivity and its listeners: the discover and promotion filter listeners, and the new sort click handler. Each place should name the same view the same way.

In this listener I only swap in `actionBar`, `sortLayout` and `menuSelected`/`menuDiscover`/`menuPromotions`/`menuMine`. The index conditions and the order stay the same, including setting `pageNum` first. The comments still describe the behaviour correctly. Every other reference to the old field names probably needs updating as well, or the build breaks. A test should check, for each index 0–3, the action bar and sort layout visibility and which single menu item is selected.